PushHelper is a process-wide singleton, and it caches the push notification dialogs in mDialog and mRemindersDialog. When the activity that a cached dialog was built on is destroyed, the singleton still holds the dialog. That keeps the dead activity and its views in memory until another push happens to replace the dialog, which is a memory leak. A cached dialog should stop being held once its owning activity is destroyed. The current reuse rule must keep working: a dialog is reused only on the current top activity and is rebuilt otherwise.

Right now showInstanceDialog and showRemindersDialog each build a CommonConfirmDialog on the top activity and store it in a field on the object. The dialog is rebuilt only when a new push arrives and the cached dialog's context no longer resolves to the top activity. Nothing clears the field when the owning activity goes away. Because the object lives as long as the process, a destroyed activity stays reachable through the dialog's context for as long as no further push comes in. That is the leak.

The fix is to drop the reference at the moment the owning activity is destroyed. Each time either field gets a new dialog, I register an application-level lifecycle callback tied to that activity. One option is to check isActivityAlive lazily in the show methods, which the code already does for dismissal. That doesn't help, because the leak exists between pushes, not at show time. So it has to be event-driven. Both fields need the same handling, so I'll write one private helper that takes a KMutableProperty0 for the field. Passing ::mDialog or ::mRemindersDialog lets the helper read and null out whichever field it was given without duplicating the logic. For the subclass I'll use the project's BaseActivityLifecycleCallbacks, which probably provides no-op defaults, so only onActivityDestroyed needs overriding.

There are edge cases. The callback has to unregister itself, or the callbacks themselves would pile up and leak. Before nulling, it must check that the field's current dialog still belongs to the destroyed activity. By then the field may already point to a newer dialog on a different activity, and clearing that one would be wrong. Callbacks from other activities are ignored by comparing against the captured activity. Both places that assign a new dialog need the registration: the null path and the rebuild path. Reusing a dialog on the same activity must not register again. The dismiss-only-if-alive logic for an old dialog stays as it is.

A test should cover these cases. After an activity that owned a cached dialog is destroyed, the field must be null. Destroying an unrelated activity must leave the field alone. If the field was replaced by a dialog on a second activity, destroying the first activity must not clear it. The callback must also be unregistered after it fires once.